The background check job hard-codes the installed build as 1018 when deciding whether to announce an update. Once a newer build is installed, any server build between 1018 and the installed one would be announced as "new" even though the user already has it. Update notices should compare against the build actually running. The same code also repeats raw channel names ("events", "mail", "update"), notification ids (7000, 7100, 7200) and the alarm intent action string. These should come from one shared place, so a typo or a later edit cannot leave senders and receivers out of step.

Right now the update check returns early when `available <= 1018` or when the build equals the stored `update_told` value. The 1018 is a frozen copy of the build number. It is correct only for the one release it was typed for. After the next release it is stale, and a server reporting a build above 1018 but not above what is installed still passes the check and produces an "All Dock 새 판" notification. Comparing against `BuildConfig.VERSION_CODE` ties the threshold to whatever is installed, with no manual edit per release. `update_told` still keeps each build from being announced more than once.

The other literals have no live bug, but they have the same weakness. The daily summary and the mail digest each repeat the channel name in `Notify.builder` and again in `Notify.hidden`. The numeric id also appears twice: once in `Notify.open` for the pending-intent request code, and once in `Notify.show`. For mail it appears a third time in `MailActionReceiver.addActions`. If one of these drifts, the content intent or the actions no longer line up with the notification they belong to. I want named constants on `Notify`: `EVENTS`, `MAIL`, `UPDATE` for the channels and `ID_SUMMARY`, `ID_MAIL`, `ID_UPDATE` for the ids. The ids live next to the channel helpers because `Notify` already owns building and showing. For the alarm, the action string should come from `AlarmReceiver.ACTION_SHOW`, because the receiver is the side that interprets it.

The values must not change. Channel ids persist on the device, so renaming "events" or "mail" would orphan existing channels and the user's settings for them. The ids also have to stay as they are, so a new summary or mail digest keeps replacing the previous one instead of stacking. The string behind `ACTION_SHOW` has to equal the old literal so it still matches whatever filter the receiver is registered with. I should check the manifest to confirm.

Other places use the same literals. `AlarmReceiver` builds its content with "events" in two calls. The test-notification helper creates the alarm intent from the raw action string. `ShortcutActivity` compares and forwards the test-notify action by its literal. I'll switch these to the constants too, with `MainActivity.ACTION_TEST_NOTIFY` for the shortcut path, so nothing keeps its own private copy. I'll search the project for any remaining occurrences of these channel names, ids and action strings.

A test should pin the update decision. A reported build at or below `BuildConfig.VERSION_CODE` produces no notification. A higher build produces one and records `update_told`. A repeat of that same build stays silent. A separate check can assert that the constants keep their existing values ("events", "mail", "update", 7000, 7100, 7200 and the old action string), so a later edit cannot quietly break stored channels or notification replacement.